The game screens' Robolectric tests each keep their own copies of the same steps. GameOverviewActivityTest defines public static helpers for opening the overview from the menu, coming back to a screen, reading the next started screen and setting a user field the way the server does. FriendshipsActivityTest keeps its own copies of similar helpers, and other tests borrow them across classes. On top of that, three request tests in GameOverviewActivityTest repeat the same setup: Bernd challenges Anna, and Anna opens the request popup. The shared steps should live in one place that every game-screen test can use, and the request tests should share their setup, so that a fix to a step applies everywhere.

Today GameOverviewActivityTest does two jobs. It tests the overview, and it also supplies steps that other tests call. It exposes openOverview (built from MenuActivity, clicking gameOverviewButton, checking the intent, stopping the menu, then building GameOverviewActivity), back, started and serverSetsUser as public statics. FriendshipsActivityTest likewise exposes start, open, switchTo, click and search. Meanwhile GameSteps, the package-private helper the game screens already use, has its own click with a different idle time and its own await loop. Test classes depending on each other for helpers is fragile. The same step exists in several versions, and changing one of them silently leaves the others behind.

The cleanest home is GameSteps. It already describes itself as the steps the game screens' tests share, so I make it public and move openOverview, back, started and serverSetsUser there. In GameOverviewActivityTest I replace the local definitions with static imports from GameSteps and drop the now-unused MenuActivity and Robolectric imports. Keeping the helpers in one test class and having others import from it would work, but it keeps test classes coupled. A brand-new utility class would duplicate the role GameSteps already has.

Inside the overview test, acceptingAReceivedRequestOpensTheCategoryScreen, decliningAReceivedAndWithdrawingASentRequestRemoveThem and decliningARequestThatIsGoneShowsTheServersError all open with the same sequence:
- register Anna and Bernd;
- call createGameRequest for Anna from an overview;
- log in as Anna and open her overview;
- idle 6000;
- click the first request row (getChildAt(1));
- idle 1000.

I pull this into a private openReceivedRequest that returns the overview and stores bernd and request in fields. The tests that need Bernd or the request id read the fields. The declining test then checks InMemoryDatabase for request instead of its local received. JUnit builds a fresh instance for each test and setUp calls Players.reset, so per-test fields are fine.

Edge cases. The decline test previously held a local bernd for its later withdraw half, so it now depends on the field being set by the helper. The gone-request test deletes the document while the popup is open, and that still works because request is assigned before the overview opens. The row index and idle durations must stay exactly as they were. Otherwise the popup may not be shown when the assertions run.

Elsewhere, FriendshipsActivityTest drops its local helpers and imports click, switchTo, openFriendships and the like from GameSteps. GameSteps' click moves to a 500 ms idle to match the friendships version. The await loop moves to Players, and awaitStarted skips the Play services sign-in intent a first resume may start. ResultActivityTest switches to Players.await and a shared XML server rule. I still need to check for any other caller of GameOverviewActivityTest.openOverview or the friendships helpers, and repoint them.

The tests themselves pin down the behaviour. Accepting still shows the popup with "Bernd" and leads to the category screen. Declining still removes the gameRequests document, hides the popup and sets gameRequestsContainer to GONE. Declining a deleted request still shows the server's error. I will run the whole game package to check that the moved steps behave the same for every caller.